The splash ad coroutine keeps running after the splash screen is destroyed, because it is launched in a standalone scope. It should stop together with the activity, so that it does not touch a finished activity, load ads for nothing, or leak it.

In the branch that calls `updateProgress(50)`, SplashStartCoroutine currently starts `splashAdsCoroutine(activity)` with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, and the existing comment says as much: nobody cancels it. If the user backs out or the activity is destroyed, the ad work carries on and still holds the activity reference. SplashActivity's `launchStartupCoroutine` has the same problem, so I'll fix both.

The activity's `lifecycleScope` fits here. It is cancelled when the activity is destroyed. I'll keep `Dispatchers.Main` explicit, although it is probably already the default for that scope. I'll also update the comment to match. Creating a custom scope and cancelling it in `onDestroy` would mean extra bookkeeping for no benefit. The now-unused `CoroutineScope` imports go away in both files. A test should destroy the activity mid-load and check that the ad coroutine is cancelled and never calls back into it.